Across the app, lint and the IDE flag redundant casts wherever the result of findViewById is cast to plain View before being stored in a View-typed field or local. This is noisy and clutters code that is otherwise readable. I'd like these needless casts gone from the shop detail popup and the other activities and adapters where they appear, with no change in behaviour.

In ShopDetailActivity, the sort popup bound from popfujin wires up the underline indicators v_reorder, v_price, v_moods, v_comment and v_recently by writing (View) in front of popfujin.findViewById(...). findViewById already returns something assignable to View, so the cast does nothing except produce a redundant-cast warning. The TextView and RelativeLayout lookups beside them are different. Those casts narrow the type, and the declared types of tv_reorder, tv_price, rl_px and the rest probably need them. So I'm leaving them alone and only touching lookups whose target is View itself.

The same pattern shows up in CommodiyCatRightAdapter, BusinessCenterCollectionActivity, LocalLeftAdapter, MyCommentActivity, LocalHomePageActivity and probably a few more files, so I'll clean all of them up together rather than one file at a time. Dropping a widening cast doesn't change the bytecode in any way that matters or the runtime result, so there's no edge case to worry about. One thing to confirm is that each field really is declared as View and not a subclass; if it were a subclass, removing the cast would stop the code compiling. The build compiling and the redundant-cast warnings disappearing is the real check. Beyond that, a quick manual look that the popup's underline highlighting still switches correctly is enough.